The employee list fragment still reaches for the database through the old realm accessor: when it builds its single-line adapter and when it checks the list's permission. The base fragment is moving to a session-based accessor across the app, and this screen needs to follow it. Building the list and checking permissions should work exactly as before.

Right now EmployeeListFragment2 passes getRealm() in three places. Two of them are in setupAdapter and the path that clears the empty state, where it constructs a SingleLineEmployeeAdapter for the host. The third is in the ApiConfig.checkPermission call that decides whether to show the permission empty state (state 3). Sibling fragments such as ServiceListFragment, ServiceListFragment2 and AppointmentBookFragment are switching to getSession() for their own getRealm() calls. The adapter constructor and checkPermission probably now take the session type, so leaving getRealm() here would leave this fragment out of step, and probably fail to compile once the old accessor goes away.

The fix is a straight swap to getSession() at each call site. I am not wrapping the old accessor in an adapter layer. The branching stays exactly as it is: the logged-out path, the connection empty state, the permission check, and the lazy adapter creation with clear(). I still need to confirm that SingleLineEmployeeAdapter's constructor and ApiConfig.checkPermission accept the session type. A test should pin down three things: the adapter is built when logged out, permission denial still shows empty state 3, and a granted permission clears the empty state and attaches the adapter.